Three screens the app needs have no way to get their data from the server. There is the list of people in one of the user's event lists: interested, interested in you, skipped, scanned or scanned you. There is the full message history with one person, and there is the user's notification feed. Without these the app cannot show who liked or scanned whom, cannot open a conversation with its earlier messages, and cannot list notifications. The app should be able to request each of these from the backend and show the results.

The Retrofit interface already covers much of the surrounding backend. It can delete an answer in a container, post chat messages, list chats for search and post an action on a notification. It has no reads for the lists behind these features, though. That is the gap the new list-profile, chat and notifications screens run into: each needs one GET it can enqueue.

I'm adding three plain GET declarations. The first is container/{cid}/answers, with the list kind passed as a "type" query string. One endpoint parameterised by type fits the backend's shape better than five near-identical methods, and the list fragment already holds the type string from its bundle. The container id goes in as an int, which matches App.getCurrentContainerId() as the fragment uses it and follows getScanId; deleteAnswer takes a long instead. The second is chat/{userId}/messages, with a long user id, since ChatFragment keeps userId as a long. The third is notification, which takes no arguments. All three return Call of BaseArrayModel so the callers can use enqueue and read response.body().data, as ListProfileFragment does. I'm using Call rather than Observable, even though getChatSearchList uses Observable, because the new fragments are written against Callback.

Some behaviour lives on the server, and I'll record it in short doc comments. The message list comes back oldest first, and fetching it marks the messages sent to the caller as read. Notifications come back newest first. The chat GET shares its path with the existing POST and differs only by verb, which Retrofit allows. ChatMessage and Notification need imports. I still need to check that both models exist with the fields the adapters read.

For tests, a MockWebServer check for each method should confirm the HTTP verb, the path substitution, and that the "type" query carries exactly the string passed. It should also confirm that an array payload deserialises into data. The side effect of marking messages read belongs to the server, so client tests should not assert it.